The wallet request in CentreFragment starts from `b_2.f`, a call whose name gives no hint of what it does. It should read as a plain OkGo POST to the auto-wallet URL, matching the other screens being moved to OkGo, so the networking code is readable.

Right now the auto-wallet flow builds `walletMap` and calls `b_2.f(ApiUrls.AUTO_WALLET_URL)`. It then chains `.a(outer.fragment)`, `.a(JSONObject(walletMap))` and `.a(WalletSessionCallback(this, walletEntity, serverCode))`. The `f.u.a.b_2` import and its `f` method are unclear names. The other files in this change replace the same entry call with `OkGo.post`: PrivateKeyImportFragment, the record activities, ImplantEntryFragment and OrderProcessFragment. So I take `b_2.f` to be the POST entry point, and I switch this file's import and call to match. It is probably best to keep this change to the entry call and its import. I leave the chained `.a` calls alone, just as the other files leave `.a`/`.b` alone.

The Java files cast the result to `PostRequest`. This is Kotlin and has no cast, so I still need to check that each `.a` overload resolves on the type `OkGo.post` returns. I also need to check that no other use of `b_2` remains in this file. A test should confirm three things: the request still goes as a POST to `AUTO_WALLET_URL` with the JSON body built from `walletMap`, it is tagged with the fragment, and `WalletSessionCallback` still receives the `serverCode`, including the "" fallback when it is null.